Loading verification info in AuthPresenter2 goes through a task with an untyped `Any?` callback, even though the result it works with is always an `AuthInitResult`. It should use the auth init task with a callback typed to that result, so the types match what the presenter expects.

Right now `loadVerifyInfo` builds an `AuthInfoTask` with an `AsyncTaskCallback<Any?>`. On success it casts the payload with `o as AuthInitResult?` and branches on `type`, and on error it forwards `netError` to `authCarView?.onNetResult`. The presenter plainly wants an init result, yet the task and callback type say nothing about that, so a payload mismatch would only surface as a cast failure at runtime. I'm switching to `AuthInitTask` with an `AsyncTaskCallback<AuthInitResult>`, so `doAfterAscTaskSuccess` takes `AuthInitResult?` directly. That means the import changes too.

I still need to check that `AuthInitTask` has the same constructor and request parameters, and that it accepts this callback generic. I'll keep the existing cast, which is now redundant but harmless, and I'll leave the null-type behaviour alone: it still becomes an empty string and matches no branch. A test should confirm each known `type` still reaches its view and that errors still reach `onNetResult`.